The GCM registration flow is coupled by bare string literals that are typed separately in each file. The token preference key, the "sentTokenToServer" flag and the "registrationComplete" broadcast action are written in one class and read in another. A typo in any copy would silently break the handshake. These strings should each be defined once and shared by the writers and the readers.

After fetching a token, GcmNotificationListenerService stores it in App.Preferences under "gcm_token". It writes true or false under "sentTokenToServer" in the default SharedPreferences, depending on whether the token and topic calls threw. Then it broadcasts an Intent with the action "registrationComplete". BaseActivity registers its receiver with an IntentFilter on that same literal and reads the same boolean key. Nothing ties the sender's copy of each string to the receiver's copy. If one side changes, the broadcast is never delivered, or the flag defaults to false, and neither problem shows up at compile time. I'm moving these into the existing Common class in com.ixdetix.chat, which already holds shared chat protocol strings such as the login and join request types and the OK status. I'm not adding a second constants holder.

The values have to stay exactly the same. Stored preferences from earlier installs must still be found, and the broadcast must still match the filter. BaseActivity needs a Common import and both of its usages switched. Other readers of "gcm_token" probably exist and still need checking. A test should confirm that each constant equals its old literal, and that a broadcast sent with the new action reaches a receiver registered through BaseActivity.registerReceiver.